The profile photo screen starts a repeating shine animation timer when it opens, and nothing ever stops it. After the user leaves, the timer keeps firing every couple of seconds and keeps holding the closed screen in memory. It should stop when the screen is destroyed, so leaving the screen doesn't leak it or waste work.

Today ActivityProfilePhoto creates a single-thread scheduled executor as a local variable in its setup code. It schedules shineStart with a fixed delay: first after 2 seconds, then 2 seconds after each previous run, posted through runOnUiThread. Because the executor lives only in a local, nothing can reach it later to shut it down. Its worker thread keeps running and keeps a reference to the activity through the lambda. It also keeps posting animation work to views that no longer exist.

I'll promote the executor to a field and shut it down with shutdownNow in a new onDestroy, after super.onDestroy. The field is assigned unconditionally during setup, so I don't add a null check here. The followers and followings screens do need one, because there the executor is created only on one branch. The story and highlight viewers get the same treatment, except that the shutdown goes into their existing onDestroy, before super.onDestroy. A test should confirm that after the activity is destroyed the executor reports shutdown and shineStart no longer fires.